The runtime permission checks in the add-photo screens compare the SDK level against the bare number 23. That number hides what it means, and it is easy to mistype or apply unevenly. The checks should say plainly that they gate on Marshmallow, where runtime permissions began, so readers and lint can follow them. The gallery and camera behaviour must stay exactly as it is today.

In AddPhotoScreen, three places branch on Build.VERSION.SDK_INT >= 23 before calling Constants.checkPermissions. These are the gallery tab click ("STORAGE" with the true flag), the camera_page click ("PHOTO") and the initial setup that picks the gallery ("STORAGE" without the flag). Below 23 the code skips the check, because permissions were granted at install. The comment near the setup check already explains that in words, but the literal 23 leaves readers to remember which release it is. AddPhotoAfterRegistration has the same literal in its take_picture handler, so I'm updating both files together to keep them consistent.

I'm replacing each literal with Build.VERSION_CODES.M. That constant equals 23, so the comparison and the >= bound are unchanged. API 23 itself still takes the runtime-check path, and anything older still goes straight to the gallery or camera. I'm keeping this a straight substitution and not pulling the check into a shared helper, because that would touch the permission flow, and that flow should be reviewed on its own. No new test is needed beyond confirming behaviour on both sides of the boundary: a device at API 23 still prompts, and one at 22 opens directly. Other numeric SDK comparisons elsewhere in the project probably deserve the same cleanup, but they still need a look.